On the home screen, the prompt that offers to activate the invoice free trial still goes through the old `validator` helper. The rest of the home and tools screens now use plain AlertDialog builders. The prompt should become an ordinary dialog with the same title and description. It should have Yes and No buttons and not close on a back press or outside tap. The user's choice should still reach the home loading callback.

When the invoice packages come back, `InvoicePackageObserver` hides the loading view. In the branch that offers the trial, it hands the context, a `HomeLoadingCallback(this)` and the two string ids to `validator`. That hides what the dialog looks like and how each button is routed. The other observers are being moved onto `androidx.appcompat.app.AlertDialog.Builder` with plain setters, so I want this prompt built directly too. I am not adding another wrapper, because the wrapper is what obscures it.

The dialog gets `activate_invoice_free_trial` as title and `create_invoices_for_company_sales_by_computerization` as message, with `setCancelable(false)`. Yes and No each get a `ConfirmDialogClickListener`, index 0 and 1, sharing one `HomeLoadingCallback`. The `unnamed` package name is unclear and probably worth a look later. The callback is built from the observer and probably reads its `fragment`, so that property stops being private. A test should check the title and message, that the dialog can't be cancelled, and that Yes and No reach the callback with 0 and 1.